The date picker dialog configurer still uses the old CommonBindDialog setup calls (setGravity, setWidth, setHeightScale and the mView slot), which no longer match the dialog library's property-style API. It should be updated so it builds and the dialog keeps its current placement, size and behaviour.

Right now DatePickerDialogConfigurer centres the dialog with setGravity(Gravity.CENTER), calls setWidth(1f) and setHeightScale(0.9f), and hands its setup lambda to mView. CommonBindDialog now exposes plain properties instead: gravity, widthScale, heightScale and action. So I switch to those names and keep every value the same. The one thing I check is setWidth(1f). The 1f only makes sense as a fraction of the screen, so it belongs in widthScale and not in some absolute width. The lambda body stays as it is: the same binding and _dialog parameters, and the same wheel range from 1950-01-01 to 3000-01-01. The setCancelable(false) and setCanceledOnTouchOutside(false) calls already fit the new API, so they stay.

I could add compatibility setters to the library instead. But the other configurers are moving to the property form (repayment year, repayment type, sign picker, clear history and select dialog), so I update this one the same way. A test should check that the date dialog opens centred, at full width and 0.9 height. It should also check that the wheel covers the fixed range and that back or outside taps don't dismiss it.